The exercise topic screens and several shared views each reach into a scattered `util` package for two small helpers. One formats the answer duration in the analysis line, and the other shows the copy popup when a subject or sentence is tapped or long-pressed. We want every caller to use the shared `com.norrizo.comm` versions. Each screen should keep showing the same analysis text and the same copy popup, with one implementation behind each.

In this fragment, tapping `subjectLayout` strips the `[w=N]...[/w]` markup and calls `showCopyPopup`, which is inherited from `BaseTopicFragment`. The analysis line formats `answerDur` through `util.formatDurationText` and then adds `counter.times` (default 100) and the accuracy. Other callers use the same kind of helpers: the base fragment, `SubjectXbjFragment`, `FillBlankFragment` (through `FormatUtils`), `SentenceOrderFragment`, `PxtExerciseFragment`, `RecyclerFlowLayout`, `VocabularyDetailFragment` and `MaterialDiscernFragment`. I am moving all of them to `com.norrizo.comm`. The duration helper there is `timeFormatHsm(context, dur)`. The popup helper is `showPopMenu(context, text, anchor)`, which takes an explicit context, so I pass the anchor view's context.

One thing I have to watch: `BaseTopicFragment` is renaming its own member from `showCopyPopup(value, view)` to `showPopMenu(value, view)`. Inside this subclass, Kotlin resolves a member before an import. The three-argument call should still reach the imported top-level function, because the member does not match that arity. I still need to check that it resolves that way.

`PxtExerciseFragment` also switches from `numbersToLetters` to `numToLetter`. Whether the old `util` functions can then be deleted is something I still need to check across the remaining files.

A test should pin down three things. The analysis text for a known `answerDur` must be unchanged. Tapping the subject must copy the markup-stripped text. The popup must still be positioned over the anchor view.